The "key" script command in the Start driver looks up a key name's code twice: once to check it, then again to send it. The lookup should happen once, so check and press always use the same value. Behavior for valid and unknown names stays the same.

Right now the "key" case in the command switch calls KeyEvent.keyCodeFromString(arg) and compares the result against KeyEvent.KEYCODE_UNKNOWN, throwing IllegalArgumentException("no key " + arg) on a miss. Then it calls keyCodeFromString(arg) a second time to pass the code to key(). The two calls can't really disagree, but the doubled lookup is wasteful and easy to let drift if someone later edits only one of them. I'll store the code in a local int named code and use it for both the check and the key() call.

A switch case shares one scope with every other case, so the local goes inside braces. That keeps it from clashing with other cases and makes clear it belongs to this one command. The break moves inside the block, which changes nothing. A test should check two things. An unknown name still throws with the same message. A valid name such as a known keycode string still reaches key() with the matching code.